A percent-sized child whose width or height is WRAP_CONTENT gets its size from whatever it measured to last time, so the first pass ignores the percent and later passes shrink it again and again. The percent should apply to the child's own unscaled size and stay stable however often the layout is measured.

Today, for a WRAP_CONTENT dimension, `applyPercentSize` uses the child's `measuredSize` as the base. That value is left over from the previous pass. On the first pass it is 0, so the method returns null and the percent is skipped. On later passes the base is the already scaled size, so each measure multiplies the fraction in again and the child keeps shrinking. The cause is that nothing gives the child a fresh, unscaled measurement before the percent is taken.

I will have the child measure itself first, with AT_MOST specs at the parent's width and height, whenever either raw dimension is WRAP_CONTENT. The base is then always the child's natural size, bounded by the parent. Caching the first measurement in the params would look cheaper, but it goes stale when the content changes. The extra measure only runs for wrap children. The existing guard still returns null if the unscaled size comes out as 0. The test should measure the parent several times and then assert that a wrap child with a 0.5 width percent still has the expected width after the last one.